The refreshable tabbed screen binding, like many other bindings, takes a binding component type from a local `databinding` package instead of the AndroidX data binding library. Its refresh callback also doesn't match the listener's method name. The project should build against AndroidX data binding, and pull-to-refresh should trigger the screen's task.

`TabbedRefreshBinding2` takes a `databinding.BindingComponent` in its constructor and passes it to `mapBindings` and to the `AppBarTabBinding` superclass. It also declares `onRefreshed()` with `@Override` while implementing the refresh listener, whose method is probably `onRefresh()`. Either that annotation fails to compile, or the swipe layout never calls this method, so the pull does nothing. I will rename the method to `onRefresh` and keep its body as is. It still reads `this.task` when the refresh happens, so a task set after binding is used, and a null task leaves the pull as a no-op.

For the component type, I could keep a small `BindingComponent` class in the local package that forwards to AndroidX. I would rather import `androidx.databinding.DataBindingComponent` directly, so this binding shares the real library type with `ViewDataBinding`-based classes. That only works if every binding moves together: `TextBinding4`, `DividerBindingImpl`, `MarketItemBindingImpl`, and bases like `RecyclerBinding5`, which also needs to extend `ViewDataBinding` instead of `BindingUtils`. `BaseBinding` and `AppBarTabBinding` probably need a look to confirm their constructors accept the AndroidX type. A test should check two things. Pulling the `CustomSwipeRefreshLayout` should call the current task exactly once, and pulling with no task should not throw.